The special settings screen still reads and writes its stored flags through the old preference helper in the widget utilities, and it opens its reset progress dialog through a connection-manager method that is going away. The rest of the app is moving to the shared preference helper in the diagnostics decode package, so this screen needs to follow. Every stored value must keep its existing key, type and default, so that language selection, notch detection, the post-reset restart flag and the "prevent 309 disconnect" flag behave exactly as they do today.

Right now this activity calls PrefsUtil.get and PrefsUtil.put from telmeno.widget.util for every stored value: it sets "resetsetting_prevent_309" to true when message 1002 arrives, sets "settingLanguageNotAutoConnect" and "restartAty" = 10086 once the reset dialog is dismissed, reads "isHasNotchScreen" (default false) and "languageint" (default 1, where 2 hides the unit row) in setup, and reads "restartAty" (default 0) on resume to finish when it equals 10086. The reset path also calls VehicleConnectionManager.showProgressDialog. SettingActivity, BaseActivity and the home activity are moving together to app.diag.decode.PrefsUtil with getPref/putPref, and the manager's dialog helpers are being renamed, so this screen would otherwise be the odd one out or stop compiling.

The approach is a straight call-site swap: change the import to app.diag.decode.PrefsUtil, replace get with getPref and put with putPref, and use createLoadingDialog in resetSettings, passing the same resetDialog and context. I want no behavioural change, so keys, default values and the (boolean)/(int) casts stay exactly as they are. I don't want to wrap the new helper in a local adapter or keep a fallback to the old class; the sibling activities switch directly, and a mixed setup would make it unclear which store is authoritative.

The main risk is storage continuity. "restartAty" and "settingLanguageNotAutoConnect" are written here and also in BaseActivity and SettingActivity, with "restartAty" read back in SettingActivity, and "languageint" is shared with BaseActivity's locale handling, so all of them must use the same helper and, probably, the same underlying preferences file as before; I still need to check that the new helper targets the same file so existing installs keep their language and flags. The casts also assume getPref returns a boxed value of the default's type; if it returned something else the casts would fail at runtime. I also need to confirm createLoadingDialog has the same contract as the old method: reusing or creating a dialog and returning it, since the result is stored in resetDialog and later dismissed.

A test should pin down that an unset "languageint" leaves the unit row visible while 2 hides it, that an unset "restartAty" does not finish the screen but 10086 does, that message 1002 stores the prevent-309 flag before the reset starts, and that values written by this screen are read back correctly from the other activities.